The map city refresh-state use case fails type checking. The STARTED and FAILED marker pairs it emits do not match the element type of the rest of the stream. The stream should type-check as pairs of state and a list of MapCityRefreshState so the module builds.

Inside the switchMap, Observable.just builds two marker pairs, STARTED and FAILED, each from Pair.create and a bare Collections.emptyList(). The resulting Observable is immediately the receiver of .startWith(...), so it is not in a target-typed position. Java therefore cannot infer the list's element type from context. It probably settles on List<Object>. That gives an Observable of Pair<State, List<Object>>, which clashes with the startWith source built from the states, which should carry lists of MapCityRefreshState.

The smallest fix is an explicit type witness, Collections.<MapCityRefreshState>emptyList(), on both calls. Restructuring the chain or casting would do more than needed. Runtime behaviour is unchanged: the same two states are still emitted with empty lists. The real check is that the class compiles. A test should also confirm that the stream ends with STARTED and then FAILED, each carrying an empty list.